In the comment view holder's constructor, the typeface variables have misleading names. The one called `tfMedium` actually holds the regular font from `R.string.font_regular`, and `tf` says nothing about which font it is. Please give them names that match the fonts they hold, so readers don't assume a medium weight is in use. Nothing on screen should change.

The holder constructor loads two typefaces with Typeface.createFromAsset. The variable `tf` is built from R.string.font_regular_condensed and goes to commentText. The variable `tfMedium` is built from R.string.font_regular and goes to commentUserName and commentTime. The name `tfMedium` implies a medium weight, but the resource is the regular font. Anyone changing the comment styling could misread which font the user name and time use. I'll rename them `fontRegularCondensed` and `fontRegular`, after the string resources they come from, so each name tells the reader what it holds.

This is only a rename inside one constructor. Both variables are local, so no other code refers to them and nothing else needs updating. The assignments stay exactly as they are: condensed for the comment text, regular for the user name and time. The existing comment says both typefaces are loaded from assets every time a holder is created. Caching them would be a separate change, and I'm leaving it out so this one stays behavior-neutral. No new test is needed beyond checking that the file compiles and the comment row looks the same.